The touch listener for the puzzle screen's reset/restart button gives its fields and locals misleading names. The button it animates and disables is called `wordActor`, and the label that pulses with it is called `tile`. Neither is a word actor or a tile. Anyone reading the listener, or code that reaches into its public field, is led to think it acts on puzzle words or tiles. The names should say what the objects are, a reset button and its label. Behaviour must stay exactly the same.

Today `ButtonTouchListener` takes a `PuzzleScreen` and a `c_2` actor and keeps the actor in a public field named `wordActor`. On touch it plays the touch sound unless the game is muted and sets the actor's `g` to `Touchable.disabled`. It then pulses the actor down by 0.05 and back over 0.1 seconds each, with the label in its `t_2` slot pulsing the same way. After that 0.2 second press it runs a `ShowDelayTask`, which queues the restart. Nothing there concerns words or tiles. The names look copied from other listeners, and the sibling hint listener carries the same stale `wordActor` name.

I'll rename the field and constructor parameter to `resetButton` and the local to `label`. That matches the existing comments, which already talk about "the button" and "any label stored in t_2". I'm keeping it a pure rename rather than also reshaping the duplicated scale sequences into a helper, so the change stays easy to verify. The null check on the label, the cast of `t_2`, the scale values and durations, and the order of the actions all stay as they are.

Because the field is public, anything that reads `wordActor` on this listener breaks. `ShowDelayTask` is built with `this` and probably reaches back through the field to re-enable the button or trigger the restart, so it needs updating. The other listeners are getting matching renames alongside this one. The build is the main test. Beyond that, a check should confirm that tapping reset still disables the button, pulses it and its label, and restarts only after the animation.